In the to-do list, completed rows sometimes never show up, or they keep stale content. A completed row that gets the replay animation is hidden first and only becomes visible after the animation finishes, so during the animation nothing is seen. Recycled rows can also stay hidden, or keep a description from an earlier item when the current item has none. Completed rows should appear while they fall into place, and each row should show only its own description.

Right now, when `isReplaying` is true, `animateCompletedRow` sets `mOffersBinding.root` to GONE. It then posts a delayed `startAnimation` after `animationIndex * 100` ms. The only thing that brings the row back is the animation listener, after the animation ends. A GONE view plays its animation invisibly, so the fall-down effect is never seen. The comment above even says the row stays hidden "until the fall-down animation ends", which describes the problem rather than what we want.

The fix is to set the root to VISIBLE inside the posted runnable, just before `startAnimation`, and to change the comment to say the row is hidden until the animation starts. The listener's end handling probably becomes redundant, but leaving it alone is harmless. This needs a look when I touch it.

Recycling causes a second problem. These are ViewHolders, so a holder that was set to GONE for an earlier replayed item keeps that state when it is bound to a non-replaying item. The non-replaying branch has to set the root to VISIBLE explicitly. The description has the same leak. `rowTodoDetail` is only shown when `bean.description` is non-empty and is never hidden otherwise, so a recycled row can show another item's text. I'll add an else branch that sets it to GONE.

A test should cover three cases. First, a replayed completed row is VISIBLE once the delayed runnable runs. Second, a row rebound without replay is VISIBLE. Third, a row with a null or empty description has its detail view GONE.